Searching the rescue phone list sometimes misbehaves or crashes while typing, because the displayed results can change underneath the list while a search is still running. Loading can also crash when a returned row has no type, and when fetching the phone list fails, nothing is reported, so the problem is invisible. Searches should update the list only once they finish, rows with a missing type should load without crashing, and fetch failures should leave a clear trace in the logs for diagnosis.

Right now SearchTask.doInBackground clears and refills the activity's shared filter list on a background thread. When a search result is on screen, that same list is probably what backs the current CenterPhoneAdapter, so the adapter's data changes off the UI thread without any notification. The ListView can then fail on inconsistent data. Overlapping tasks from fast typing also write into that one list at the same time. The searchLock in onPostExecute guards only the swap, not the background writes. My fix is to give each task its own found list, fill that in the background, and assign it to filter inside the synchronized block in onPostExecute, only when searchMode is true. I prefer this to wrapping the loop in searchLock, because the shown adapter's list would still change before the UI learns about it. An empty query leaves found empty and filter untouched, and the other branch still restores the full list.

In the grouping loop, a row whose type is null makes type.equalsIgnoreCase(rowType) return false. The code then sets type to null, and the next row's equalsIgnoreCase call is made on null. I treat a null rowType as part of the current group and blank it, so type never becomes null.

getRescuePhone swallows every exception and returns null. I log it with Log.e under the tag "RescuePhoneActivity", which needs the android.util.Log import, and keep returning null. Tests should cover fast typing with several searches in flight, a row with no type following a typed row, and a failed fetch that logs instead of staying silent.